The NumberModelBuilder interface in app.models is written against types with unclear single-letter names such as w_2, x1_2, o_2.a_2, c_2, q0_2 and j0_2, and against Body16Model_. Nobody reading it can tell which Epoxy listener, holder or annotation each parameter means. Sibling builders like SizeModelBuilder, CountModelBuilder2 and PositionModelBuilder have the same problem. The builder should use the real, readable Epoxy and androidx.annotation types and point at Body16Model, so the chainable API is clear to callers and can be maintained alongside its siblings. Existing method names and the count setter should keep working.

Right now NumberModelBuilder is a chainable builder over Body16Model_. Its class-level annotation is w_2. Its four listener setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, take x1_2, w1_2, r1_2 and y1_2, each parameterised with Body16Model_ and o_2.a_2. The CharSequence and Number id overloads mark their arguments with q0_2, layout marks its int with j0_2, and spanSizeOverride takes a q0_2-annotated c_2. None of these names say what they are. The javadoc also names Body16Model_, so even the documentation does not help.

These names are the whole problem. Nothing in the file explains them, so anyone writing a lambda for onBind or passing a span callback has to guess the type. I will move the imports to the readable Epoxy types: EpoxyBuildScope for the interface annotation, and DataBindingEpoxyModel.DataBindingHolder as the holder type argument. I will use EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride. For the listeners I will use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The annotations become androidx.annotation.Nullable and LayoutRes, and the model type argument becomes de.dalnetix.myaxa.Body16Model. The javadoc should name Body16Model too.

I could leave this file alone and only rename the sibling builders, or add readable aliases next to the old signatures. Both options keep the unclear types visible and double the surface area. The siblings get the same treatment in the same pass, so the consistent choice is to change the signatures in place. Method names and their order stay the same, and so do id(long), id(long, long), the CharSequence and Number overloads, and count(Integer) with its note that a boxed Integer admits null. Callers should then need only import changes.

One thing needs care. Each listener setter must take the listener type that matches its name, and each holder argument must match what Body16Model actually uses. The four listener interfaces are easy to shuffle by accident when rewriting four near-identical lines, and I should check the mapping in this file and in the siblings rather than copy it from one to another. I also need to confirm that Body16Model, and not Body16Model_, is the class the generated model implementation is built on. The Nullable annotations on the varargs id overload should stay on both the key and the rest of the keys.

Other changes follow from this. Every class that implements NumberModelBuilder must adopt the same parameter types, and call sites that pass listeners may need new imports. A test, or at least a compile check against the Epoxy runtime, should pin down four things: chained calls still return NumberModelBuilder, count still accepts null, spanSizeOverride still accepts null, and a lambda of each listener kind is accepted only by the setter whose name matches it.